When a column is removed from the tree table column model, the removal event reports the last column position after the removal instead of the position the column actually occupied. Listeners that act on that index update the wrong column. The event should carry the removed column's real index.

Both removal paths in TreeTableColumnModelImpl work the same way. They detach the column with setColumnModel(null), drop it from tableColumns with removeElementAt(columnIndex), recalculate the width, and then build the TreeTableColumnModelEvent from getColumnCount() - 1. That value is computed after the vector has shrunk, so it is the index of the new last column, not the column that went away. It is only correct by accident, when the removed column was second to last. Removing the last column reports one index too low. Removing the only column reports -1. The existing comment even says the index comes from the count after removal.

The fix is to pass columnIndex, which is already in hand and is the slot that was vacated. This matches how a removal event is normally read. I will also rewrite the comment to say the event names the position the column was removed from.

Tests should remove a first, a middle and a last column and assert that the fromIndex the listener receives equals the removed position. One more case should remove a single remaining column and expect 0.